Several types used across the payment screens have names that say little about what they hold or do, which makes the parking fee payment code hard to follow. The payment selection object is called `SelectedItem`, though it holds a type tag, a value and a position. The bottom pay and cancel buttons are an `ActionButton`. The helper that runs fingerprint authentication is a `PaymentCodeDialog`. Adapter row lookups return a bare `Position`. The code-entry callback floats free of its dialog. Clearer names are wanted everywhere these appear, with no change in behaviour.

The parking fee payment activity stores the current payment choice in a `SelectedItem`. The adapters build one of these whenever the user taps a balance row, a credit card or another instrument that is not already selected. It carries three things: a tag such as "balance", "credit_card" or "other", the row object in `value`, and the adapter `position`. The name hides all of that. It reads like a plain list item, yet `onSelectionChanged` depends on the tag and the position as much as on the value. A name that says "a tagged position" matches what callers actually read from it.

The other names have the same problem. `Position`, returned by `resolvePosition` and `resolveRow`, holds both a group index and `mViewType`, so it describes a view holder's row rather than a bare number. `ActionButton` is the bar at the bottom of the screen that gets looked up by `pay_button` and `cancel_button`. `PaymentCodeDialog` is not a dialog at all. Its `authenticate(false)` returns a `DialogFragment` that the activity shows under `FingerprintDialog.TAG`, so it is really a fingerprint authentication helper. `PaymentCodeInputCallback` is the listener assigned to `inputDialog.listener` with a single `onCodeEntered`. It belongs with the input dialog as a nested listener, not as a separate top-level name.

I will rename the types themselves rather than keep the old names as thin subclasses or wrappers that forward to new ones. Java has no type aliases, so a compatibility layer would leave two names for every concept, and the confusion would stay. All the users are inside the app, so a straight rename is cheaper and leaves one name per concept.

Behaviour must not move. The five places that build the fingerprint helper keep the `!skipFido` and `PREFS_FIDO` checks, the `pinCode = ""` reset, the null checks on the fragment and the fragment manager, and `pinDialogShown`. `onSelectionChanged` still casts `position` to int, resolves it through the adapter, and skips group 0 when `fixedPaymentMode` is off. The two spots in the card and instrument matching loop still build the selection with position -1, so that sentinel has to survive the rename unchanged.

The rename ripples outward. `PaymentAdapter2` has the field, its constructor, `updateData`, the `PaymentListener` interface and every click handler that builds a selection. `PaymentMethodAdapter` has the same shape with `setData` and its string tags. `WaterFeePaymentActivity` casts its pay and cancel buttons. Other screens probably use the button and the fingerprint helper too, so I need a project-wide search for every old name. Layout XML probably names the custom button class by its full name and needs a look. If the XML is missed, inflating the layout or casting the view would probably fail at runtime rather than at compile time.

Testing is mostly a matter of the build passing with no old names left. Beyond that, a test should check that a tap on a balance, card or other-instrument row still reaches `onSelectionChanged` with the right tag, value and position. It should check that a pre-matched card still yields position -1. It should check that, with FIDO enabled, the fingerprint fragment is shown and `pinDialogShown` is set. Opening the parking and water fee screens confirms that the button bar still inflates and that `disable()` still works.